The dynamic detail screen crashes when the user leaves it while a network call is still running. A late server answer can touch views that are already gone, or call finish on an activity that no longer exists after a post is deleted. The like button is also made clickable again from whatever thread the answer arrives on, not the UI thread. Late answers should be dropped quietly and view updates should stay on the UI thread. Crashes on a common "back out quickly" path hurt trust in the app.

The fragment fetches detail data and then posts a Runnable to AppInfo.getUIHandler() that fills in head, click listeners and the rest. If the user has left, the injected views (listView among them) are null, and the Runnable throws. The reply-bar Runnable that calls showReplyLayout(false, 0, 0) has the same problem. In the delete callback, getActivity().finish() runs whenever the server confirms, and getActivity() is null once the fragment is detached. In the praise and unpraise callbacks, praiseLayout.setClickable(true) runs directly in the callback. That callback is probably not on the main thread, which is why other UI work near it is already posted to the UI handler.

I use listView == null as the sign that the views are gone, because all the injected views are cleared together. I check it at the top of each posted Runnable rather than when the callback starts, since the view can be torn down between the post and the run. Before finish() I check getActivity() != null and do nothing if it is null, because the screen is already closed. I post the two setClickable(true) calls to the UI handler, the same way the surrounding code does. The adapter's praise callbacks need the same handling. Its delete path should also remove the post by dynamicId, not by a bind-time position that may have shifted.

A test should close the screen before the detail response, the reply response and the delete response arrive, and check that nothing crashes. It should also check that the like button becomes clickable again after both praise and unpraise.